The static initializer of MainDispatcherHolder is hard to read. It has meaningless names like z2, a leftover read of Diagnostics.enabled that is never used, and locals (fastServiceLoad, parent) that are assigned but never used. I want it cleaned up so a maintainer can see at a glance how the kotlinx.coroutines.main.delay property picks the main dispatcher. Behavior must stay the same.

Right now the initializer reads the kotlinx.coroutines.main.delay system property. If the property parses as true, the flag z2 becomes false and the code takes DispatcherIO.instance, falling back to DefaultDispatcher.INSTANCE when that is null. In every other case it uses DefaultDispatcher.INSTANCE directly. Along the way it reads Diagnostics.enabled into an int z that nothing uses. It also copies DispatcherHolder.instance into fastServiceLoad and computes a parent field from the IO dispatcher, and neither is ever used. I'll rename z2 to useDefault, drop the dead locals, and assign DispatcherIO.instance straight into coroutineDispatcher, keeping the null fallback.

One thing needs a look first. The reads of Diagnostics.enabled and DispatcherHolder.instance may be what triggers those classes' static initialization, and removing them could change initialization order. I'll check that no other code relies on that side effect. A test should cover three cases: property unset, property "true", and property "true" with DispatcherIO.instance null. The first and third should give DefaultDispatcher.INSTANCE, and the second should give the IO instance.